When the Merrill investment inventory file generator fails, for example with exit code 99 because the connection is refused, it can leave partial CSV files in the outbound and archive folders. A later step or rerun could then pick them up. A failed run should remove the CSV files in both folders and leave non-CSV files such as notes untouched.

The test class already builds a temporary base directory containing empty `outbound` and `archive` folders. It points `BASE_DIRECTORY_PATH` at that directory and runs the generator. The existing failure test only checks that the exit code is 99 and that the output mentions "Connection refused". Nothing checks what happens to files on disk after a failure. No other code file changes alongside this test, so the production side may already do the cleanup, and the job here is to pin that behaviour down. I still need to confirm in the generator that it deletes only `.csv` files and touches both folders.

I'm extending the `run` helper with a varargs list of relative paths so the folders can be seeded before the program starts. With no extra arguments, existing callers behave as before. For the new test I seed `outbound/a.csv`, `outbound/b.csv`, `outbound/notes.txt` and `archive/c.csv`, then trigger the same refused-connection failure. I assert exit code 99, that `outbound` lists exactly `[notes.txt]`, and that `archive` is empty. The notes file is the important edge case: it proves the cleanup filters by extension instead of wiping the whole folder. Because a single file remains, comparing `Arrays.toString` of the listing avoids any ordering issue.